In the info list adapter, source-type-1 rows show the literal text "null" when a topic has no abbreviated content. Rows of other unknown source types can also keep a description left over from a recycled view. Missing abbreviations should show as empty, and unknown types should show no description.

Right now the source-type-1 branch sets the describe text to the empty string concatenated with model.getContentAbbreviated(). When the abbreviation is null, that concatenation produces the four characters "null", and users see them. If I pass the value straight to setText, a null abbreviation should probably leave the view blank. The comment there needs rewording to match. The default branch sets only the title and leaves the describe view's visibility alone. A recycled row that was last bound as type 1, with the description VISIBLE, keeps showing that old description under a new title. Type 2 already hides the description, and the default branch should hide it too, using View.GONE.

The same two problems exist in the sibling adapters, so the fix goes there as well: the default-branch hiding in the list 1, 3 and 5 adapters, and the null handling in the list 1 and 5 adapters. I'd test a type-1 model with a null abbreviation and check the description is empty, not "null". I'd also bind a type-1 model and then an unknown type into the same holder and check the description ends up GONE.